The SDK keeps the logged-in user's OAuth access token in a type meant for timed orders, and reads it back through an order-id getter. Everywhere we send `oauth_token` (billing, Google Play binding, translation, Facebook, Samsung Pay, login), the code looks as if it sends an order id. The token should live in its own type with a token-named accessor, so what we send is clear and easy to check.

Right now `Welvaren.mAccessToken` is a `TimedOrderInfo`. `setAccessToken` and the login callback store the server's `access_token` through `setOrderId`, and the expiry through `setExpiresInSeconds`. Every request then reads it back with `getOrderId()`. That includes `addDefaultUserParams` here, the purchase verification params, and the `onSetupSuccess` purchase path. The values sent are correct, but the naming hides it. Anyone auditing the payment calls would think an order id goes out as `oauth_token`.

I want a dedicated access-token type with `setToken`/`getToken` and the same expiry handling. I'll make `getAccessToken()` return that type. I'd rather do this than add a `getToken` alias on `TimedOrderInfo`, because that class probably still models real orders elsewhere and should not carry login state. Any code that takes the token object also has to move to the new type: `Welvaren.request`, and probably `AppUtil.request` and `AppUtil.isTokenValid`, which still need a look. Every `getOrderId()` call on the access token across the SDK must switch as well.

Behaviour must stay the same. When the user is not logged in, `getAccessToken()` still returns a fresh empty object, so `getToken()` yields null, and `SdkSession` still falls back to its placeholder string. A test should pin two things. First, after `setAccessToken`, `getToken()` returns the stored value and it lands in the `oauth_token` parameter. Second, with no login, the placeholder path is still taken.